Tapping the calendar widget should open the month calendar bottom sheet from the activity that holds the widget, even when the widget's context wraps that activity rather than being it. When no such activity can be found, it should do nothing instead of failing.

CalendarWidget builds monthCalendarBottomSheet and shows it with showFrom(this). How showFrom finds the host still needs a look. My guess is that it assumes the view's context is the FragmentActivity itself, which breaks when the widget is inflated under a themed or otherwise wrapped context. I want one shared helper for showing a DialogFragment from a view. It starts at the anchor's context and unwraps ContextWrapper.baseContext until it reaches a FragmentActivity. If it never finds one, it returns quietly. Otherwise it shows the sheet on that activity's supportFragmentManager, tagged with the fragment's simple class name. I use the activity's manager and not a parent fragment's because the widget only knows its view, not which fragment holds it.

In this file, the change is just the import and the call. Other callers of showFrom should probably move to the new helper too, and then showFrom can be dropped. A test should wrap an activity context (for example, in a ContextThemeWrapper) and check that the sheet is added under that tag. It should also check that a plain application context neither shows anything nor throws.